The grade and achievement tests depend on a shared database that is never cleared between tests. Every test seeds the same fixed game id, the seeding quietly does nothing once that game exists, and lap records pick their track and car by name alone. Whatever seeds first wins, so the filter and achievement screens show more rows than the tests count on, and the tests fail or pass depending on run order. Each test should get its own game and the records that belong to it, and its checks should hold however much other data is present.

Right now the seeding helper for games takes a caller-supplied id, and every test passes 1. If a row with that id already exists in the `game` table, it returns without inserting anything. The lap-record helper, `Seeds.grade`, finds its track and vehicle type with `db.first`, matching only the track or car name. So the first test to seed "Assetto Corsa" owns the Monza and Spa rows. Any later test that seeds its own game under id 1 gets nothing new, and if it passes different names, its grades can attach to the wrong game's tracks or to none.

The screens then show whatever has built up. The grades test opens the filter and taps game tag 1 by position. It waits for exactly three track tags and taps the third. The wall test waits for exactly two achievement rows and reads them as Explorer then Social. All of this only works if this test's data is the only data there. Since `Seeds.achievement` keeps adding rows, and other tests such as the homepage one seed games too, those exact counts and positions are fragile.

I'll have `Seeds.game` take a fresh id from `db.nextId()` on every call and return it, so each test gets its own game and uses the returned id for its grades. A new game row also needs to show up in the app's game list. I'll set `sort` to the id and `hasOpen` to 1, because the list probably filters or orders on those fields and would otherwise leave the game out. The name-only lookups in `Seeds.grade` must also match on `gameId`. Several games now have a Monza or a GT3, and a name match alone would attach grades to another test's track. The other route would be to wipe tables before each test. The helpers' idempotent check shows the shared database was meant to persist, though, and making each test self-contained is less invasive than adding a reset.

The tests then look rows up by name, not by index. In the grades test I give the game a name unique to the user, "Assetto Corsa " plus the custom id. I tap its tag by finding that name in the `tv_type_game` column. The track list apparently shows every game's tracks, so Spa can appear more than once. Since this test seeded last, its Spa is the newest, and `lastIndexOf` picks it. The wait becomes "at least three" tags, not exactly three. In the wall test I wait until a "Social" row exists and its second line ends with the acquisition text. I then check Explorer's "2/3" progress and Social's acquired date by the index of each name. I no longer assert the full ordered list of titles, since other achievements may sit alongside.

The homepage test also calls `Seeds.game`, so it has to move to the new signature and pass the returned id to its grades. While there, the lap count and the rows may arrive in separate responses. I'll fold the practice-count check into the await so it doesn't read the label too early.

The tests should still pin the same behaviour as before. The filter narrows the list to the single F1 lap on Spa. Partial achievement progress reads "2/3" with the strip label. An acquired achievement shows its date. The homepage score screen shows two laps, a practice count of two and 11 kilometres. Each of these should now hold whatever other games and achievements earlier tests have left behind.